The protected method in BaseFunction that subclasses call to publish a new icon, title or tint is named `updateState2`. The name hints at a second version and says nothing about what the method does. Please give it a clear, descriptive name that every function subclass can use consistently.

Right now `updateState2` copies the passed FunctionState into the shared `state` via `copyFrom`. It then hands that same shared object to every registered listener, so listeners see later updates too. The constructor calls it once with no listeners yet, which effectively copies state onto itself, and `refreshTitle` calls it after reloading the title. Nearly every subclass also calls it: Home, Recent, Calculator, Alipay, SilentMode, SpeedUp and others, usually for a disabled grey-tint branch and a normal branch. The "2" suffix is unclear and suggests another variant that callers should choose between. I rename it to `applyState`, which reads as "take these values and make them current", and the existing doc comment already describes that.

I keep the behaviour and signature unchanged, including the protected visibility and the parameter type, so this is a pure rename. Every call site in the subclasses has to move with it, including ones not yet reviewed, and the build will flag any that are missed. I also need to check whether any subclass overrides `updateState2`. An override would silently become a separate method rather than fail to compile unless it carries `@Override`. No behavioural test changes are needed. An existing test of listener notification should still pass against the new name.